The key validity check in InputDescriptor excludes the modifier keys using the bare numbers 340 and 347. Readers cannot tell which keys those are, and the range can drift from GLFW's own definitions. The check should name the GLFW modifier keys directly and still refuse exactly the same codes.

Right now the check accepts the mouse button codes from KEY_MOUSE_5 to KEY_MOUSE_1. It refuses every other negative code, which the comment says includes the wheel codes -10 and -11. For non-negative codes it accepts anything below 340 or above 347. Those bounds are the GLFW codes for left shift and right super, the ends of the modifier block. A reader has to know that already, so I want the bounds to come from GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_RIGHT_SUPER, imported from org.lwjgl.glfw.GLFW.

I could define local constants next to KEY_MOUSE_1 and the others. Using GLFW's own names is clearer and avoids a second copy of the values. The comparisons stay strict, so both ends are still refused and 348 stays accepted. In ModKeyEvents I am replacing -1, 32 and 348 with GLFW_KEY_UNKNOWN, GLFW_KEY_SPACE and GLFW_KEY_LAST in the same way. A test should confirm that 339 and 348 are accepted, 340 and 347 are refused, and the mouse and wheel cases still behave as before.